The mock order server mishandles two things around group buys and refunds. When a group-buy order is cancelled, or sits unpaid past its time limit, its place in the group is not given back, so the same user cannot join that group again. When a refund is refused, the order lands in the refund tab as status 6 instead of going back where it was. A refused refund should return the order to 待发货 (2), still marked is_refund 2, so the shop can ship it normally.

Today a refused refund is recorded as order_status 6 with is_refund 2, and it sits in the type 6 list of Order_myOrder ahead of the completed refund (14, is_refund 1). That makes the order a dead end. A real shop that refuses a refund still owes the goods. I want the refused order to go back to the status the refund was asked from, which here is 2 (待发货). It should keep is_refund 2 so the client can show 退款失败, and it should show up in tab 2. Then shipOrder can act on it like any other paid order. I will record the pre-refund status when the refund is requested, rather than hard-coding 2, so an order refused from another state also returns to its own state. The type 6 list should then hold only the completed refund.

For groups, the place a user takes when buying in a group is probably held until the order ends, but cancelling through Order_cancelOrder or expiring by age does not release it. Expiry is lazy: an order whose create_time is more than 30 minutes old drops out of tab 1 when the list is read. Both the cancel path and the expiry path need to free the place. The release has to happen once per order, so a cancelled order that is later swept by expiry is not released twice.

The tests pin this down. The user cancels a group order and then buys again. Another group order is backdated 31 minutes, and tab 1 comes back empty. Goods_getGoodsDetail for goods 119, act 402 then reports person_num 1, and a further buyInGroup succeeds. On the refund side, the tests check that the refused order is in tab 2 with is_refund 2, that it can be shipped, and what status reports afterwards.